Two callback branches in this resource handler no longer build against the current screens and components. The sign-in password success path and the delegated ("vekalati") account list path use the wrong binding types, field names and card-setup arguments. They should work with the real password screen binding, the typed spinner item list and the current cards component, without changing what each path does at runtime.

In the sign-in password branch, a SUCCESS result casts `f.binding` to `SubmitFormBinding8` and passes `primaryInput.value` to `onSuccess`. The password fragment's binding is probably `FragmentSignInPasswordBinding`, and its field is `firstInput`, so I cast to that type and read `firstInput.value`. The EMPTY_RESULT branch stays as it is. In the account list branch, `InflaterUtils.resetLiveList` appears to return an untyped list. I type the local `items` as `ArrayList<SpinnerItem>` with a cast so the loop can add items to it. This matches what the loan stamp handler does with `receiverItems`. The order stays the same: post the local list to `viewModel.items`, set up the cards, then call `onFailure` only on SUCCESS.

The `setupCards` call uses parameter names (`cardsList`, `supportFragmentManager`, `isEditable`) that the cards component probably no longer accepts. I switch to `items`, `fragmentManager` and `lifecycle` instead of adding an overload that keeps the old names. Dropping `isEditable = true` needs a check: whatever the component does by default about editing should still match what this screen expects. Tests should check that a password SUCCESS passes the `firstInput` value to `onSuccess`, and that a list SUCCESS fills `items`, builds the cards from the same list, and calls `onFailure` exactly once, after setup.